StyleClubFragment shows a list of style clubs, but its adapter field and its loading function are still named as if they were for shopping lists. The names are shoppingListAdapter and loadShoppingData, and the comments that mention them carry the same wrong names. This misleads anyone reading or changing the fragment. It suggests a link to shopping code that does not exist, and it makes the fragment harder to search for. The fragment's members and comments should use names that match the style club data it handles. Its behaviour should stay exactly the same.

The fragment holds a StyleClubListAdapter built over an ArrayList<StyleClubInfo>. Its refresh, loadMore, initLazy, emptyClickCallback and errorClickCallback paths all call the same private coroutine loader. That loader resets the list when page is 1, appends the results, and pushes them to the adapter with setNewData. Nothing in the logic is about shopping. Only the names are, and they were probably carried over from a shopping list screen this one was modelled on. The other screens touched alongside get similar clean-ups, with headInformationModel2 becoming introInformationModel and uif becoming userInfo, so this belongs with a general pass on naming.

I am renaming the field to styleClubListAdapter and the function to loadStyleClubData. The adapter type is StyleClubListAdapter, so giving the field a matching name is the obvious choice. The loader is private and the adapter field is part of this class, so I can change each use inside the file without touching anything else. I still need to check the rest of the project for any outside reference to shoppingListAdapter, since that field is public. Two comments name these members: the one in refresh about page = 1 replacing rather than appending, and the one in initLazy about the lateinit adapter. I have to update both, or they will point at names that no longer exist.

This change affects no behaviour. Paging, the clear on the first page, and the lateinit ordering all stay the same. initLazy still relies on initData having assigned the adapter first. No new test is needed. It is enough to confirm the project compiles and that the fragment still loads, refreshes and pages as before.